Every Robolectric test class in the Android test suite repeats the same setup. Each one has a runner annotation, a backend stub field that is started before each test and stopped after, and its own way of finding the fragment the main navigation host currently shows. Barcode-scan simulation is also copied between files. I want this shared once, so that each test class holds only its scenarios and all of them locate the shown screen in the same way.

Right now InventoryTest runs under RobolectricTestRunner and holds a lateinit BackendStub. It starts the stub with TestSupport.startBackend() in @Before and stops it in @After. To reach the current screen it looks up the navHostMain fragment, takes its childFragmentManager and casts primaryNavigationFragment, first to HomeFragment and then, after the click and idle, to InventoryFragment. The other test classes repeat the lifecycle with small differences. VehicleContainerTest reads childFragmentManager.fragments.last() rather than the primary navigation fragment, and the scan helpers are duplicated. That copying is the whole problem. The screen lookups are already drifting apart.

I'll move the runner and the backend lifecycle into a BackendTest base class that exposes `backend` to subclasses, since GatePassTest still reads backend.data(). Screen lookup goes into TestSupport.shownFragment(main), and scan goes into TestSupport too. An edge case is TransportationTest, which has its own @Before to open main. JUnit runs the superclass @Before first, so the backend is up before openMain runs, but I should rename the method so it doesn't override the base setUp. shownFragment returns a nullable type, and callers use !! or a cast as needed. I should check that it agrees with both the primary-navigation and last-fragment conventions on these screens. The existing assertions stay as they are and act as the check.